The framework's public methods carry single-letter names such as `a`, `e`, `r` and `o`. Call sites cannot be read without opening every callee. Examples are the app-level view query factory, the view-module factory and the delayed-post helper. Give these methods descriptive names across the framework so the code explains itself, with no change in behaviour.

In this helper class, `query` asks the running `AfApp` for a view query through the single-letter `app.a(...)`. When no app exists, it falls back to `new b_2(viewer)`. Field injection for `@BindViewModule` goes through `com.zalvatia.i.g.a(...)`, and `delay` schedules each `@InjectDelayed` method through `com.zalvatia.j.d_2.a(...)`. The code itself is fine. The problem is only that these names say nothing. The overloaded `a` on `AfApp` is especially bad, because it sits beside `a(String)` for meta-data.

The rename spans several files. `AfApp` gets `createViewQuery`, `getMetaData` and `getAppName`, and subclasses such as `App` must override the new names or their `@Override` methods will no longer compile. The view-module class and the handler class need `create` and `postDelayed` defined to match. In this file, I only repoint the three call sites and leave the arguments and the null-app fallback unchanged.

A useful check is that `query` still returns the subclass-provided query when an app is registered. I also want to confirm that a bound view module and a delayed method still fire as before.